The fragment callbacks carry dead code. They read the fragment's DEFAULT_STATE into a local that is never used, and they repeatedly cast and null-check the same viewModel. This clutters every listener and coroutine and hides what each one actually does. The callbacks should contain only the statements that matter, and their behavior should stay the same.

In RefreshLoadListener, both onLoadMore and onRefresh begin by assigning RecordListFragment.DEFAULT_STATE to a local int defaultState. Nothing afterwards reads it. The same pattern shows up in DatePickCallback, FilterClickListener, PermissionLongClickListener and the Home and Latest listeners. In the observer coroutines there is also a cast of fragment.viewModel to UserViewModel or PageViewModel, and it is redone and re-checked for null before each observe call. Reading a static constant into an unused local has no effect, so I can simply delete those locals.

The casts are a different matter. I can drop them only if the fragment's viewModel field is already declared with the concrete type. That declaration has to be checked or changed in the fragment classes themselves. Hoisting the null check to a single one is fine, because nothing between the calls reassigns viewModel. A test should confirm that refresh, load-more and the observer registrations still fire as before.